On the cards screen, every row of the card list is a bare TextView. The list never uses the card_item row layout or the card view holder, so the brand icon, number, expiry, selected tick and non-active overlay never appear. The screen's listener only ever gets a plain view to fill. The cards screen should show each card in its proper card_item row, with the listener given the row's holder so it can fill those parts. Other lists that build this adapter with just an activity and an id should keep their plain text rows.

Right now CardListAdapter builds every row in onCreateViewHolder as an anonymous RecyclerView.ViewHolder wrapped around a new TextView. onBindViewHolder passes holder.itemView and the item to property.listener, then sets a click listener that sends the item to property.onEvent. The adapter has no idea of a row layout or of a holder type. The card view holder and its helper views, CardSelectionView and CardNonActiveForeground, need the tick and overlay ids from card_item, and nothing ever inflates that layout.

I plan to let the adapter take a row layout id and a factory that turns an inflated row into a holder. I'll type the factory as kotlin.jvm.functions.Function1 so a Kotlin object such as CardViewHolderFactory.INSTANCE can be passed straight from Java. The existing two-argument constructor will delegate with 0 and null, so other callers keep the TextView rows unchanged. When a factory is present, I inflate rowLayout against the parent without attaching it, and cast the factory's result to a ViewHolder. When binding, I give the listener the holder itself instead of its itemView, because the fields it needs, like selectedTick, live on the holder. I considered subclassing the adapter, but a constructor argument keeps CardsScreenView's change to one call line and an import.

The key edge is that the factory alone decides which mode applies, and rowLayout is only read when the factory is set. The listener's argument type now differs by mode, so the cards screen's listener probably needs a look to be sure it expects a holder. The click handler stays on itemView in both modes. CardViewHolder's tick must be reachable from Java as selectedTick, so it needs @JvmField. A test should check that the two-argument adapter still yields TextView rows and passes views, and that with a factory the listener receives the factory's holder for a card_item row.